Posting an image message to a circle misbehaves in three ways. If the user taps send again after a failed or earlier attempt, images from the previous try are sent along with the new ones. After a post, the "add image" button can lose its picture. When an upload fails, the progress dialog stays on screen behind the error toast. Sending should be repeatable, the add button should stay intact, and failures should dismiss the progress dialog.

In rightTxtBtnClick I reset uploadNum to zero and start uploading arl from the first entry, but the list of uploaded image references on cm.images is never cleared. A second send, for example after a failure, therefore appends to whatever the last attempt left behind, and the message carries duplicates or stale images. Clearing cm.images at the same point where uploadNum resets keeps each attempt self-contained. The failure branch of the upload chain only shows the "处理异常，建议更换图片" toast and stops; it never closes the progress dialog, so the user is stuck looking at a spinner. I call cancelPd() there before the toast.

The cleanup loops that recycle bitmaps walk every ImageView child of imgList. addImgBtn is probably also an ImageView child there, holding a BitmapDrawable, so its bitmap gets recycled too. The button is reused, and having its bitmap recycled and its drawable detached leaves it without its picture. I could skip by index or tag, but an identity check against addImgBtn is simplest and does not depend on where the button sits in the list. I add it to both loops. A test should pin down three things. A failed upload followed by a resend sends only the current images. The add button still renders after a post. The progress dialog is gone after an upload error.